The phrase list fragment, like its sibling list fragments, is hard to read and maintain. The presenter is reached through a method called b(), and the delegate hook is a() with the return type com.d.a.a.b_2. Results arrive as io.realm.aa, the listener type is OnFinishedListener, and AdConfig lives in a different package here than in the grammar list. I want these fragments to use clear, consistent names that match the MVP library, Realm and our view interfaces. Anyone reading them should be able to follow the data flow without guessing what each type means. Behaviour must not change.

Today the fragment picks a presenter call based on `favorite`. It casts the result of `b()` to `PhraseByCategoryPresenter` and calls either `loadFavoritesByCategory` or `loadByCategory` with `categoryId`. It overrides `a()` to return `getPresenter()`, but the declared type `com.d.a.a.b_2` is unclear. Results come back through `showPhrases(aa<Section>)`, where `aa` is an unclear name for a Realm result type. It implements `OnFinishedListener` and imports `AdConfig` from an `ads` package. The grammar fragment imports `AdConfig` from `premium` instead. When the intent lacks the id (it is -1) or the title is null, it calls `ToastHelper.showToast` and finishes the activity.

I want readable, shared names across the list fragments. Presenter access goes through `getPresenter()`, which the fragments already use inside the delegate hook, so I don't need a separate accessor. The hook becomes `createPresenter()` returning `com.hannesdorfmann.mosby.mvp.MvpPresenter`, and results are typed as `io.realm.RealmResults`. I could keep `b()` and `a()` as thin aliases next to the new names. That would leave two ways to do the same thing, so I'm replacing them outright in every fragment at once.

This is a rename across files, so several other pieces have to move in step. `PhraseListView` must declare `showSections(RealmResults<Section>)`, and presenters that call the old method need updating. The phrase category fragment also uses `showSections`, so I need to check how the views share it. `ToastHelper` must expose `show`. `AdConfig` moves into a `config` package. The listener interface becomes `Callback2` under `callback`. The grammar adapter's setter is renamed in the same pass. Stale comments that still mention `b()` probably need a look too.

Behaviour must stay identical. The adapter still receives the sections even when they are null or empty, and an empty result still shows the empty view. The check `categoryId == -1 || categoryTitle == null` still shows the invalid-category toast and finishes the activity. Tests should pin this down: the favorite flag routes to the right presenter method, an empty result switches to the empty view, and a missing id or title triggers the toast and finishes the activity. Beyond that, the project compiling against the renamed interfaces is the main check.